The dialog fragments' `showSafely` helper is being renamed so the name says what it does: it shows the dialog for a given activity under a tag. Every caller in the web browser screen should use the new name. Opening the web element options and download confirmation dialogs must behave exactly as before.

`WebBrowserActivity` builds two dialog fragments, one for web element options and one for download confirmation. It fills their argument bundles and then calls `showSafely(this, tag)` on each, with the tags "WebElementOptionsDialogFragment" and "DownloadConfirmDialogFragment". The helper itself is probably being renamed on the shared dialog base class to `showForActivityWithTag`. That change is in another file, and once it lands these call sites stop compiling until they use the new name. The arguments stay the same: the activity and the same tag strings. That keeps lookups by tag working.

I'm only swapping the method name and keeping the old one out of the callers, so the codebase has a single name. I still need to search the project for every other `showSafely` caller, including other activities and fragments, and change them too. A test should check that each dialog is still added under its exact tag with the expected arguments. That includes "text", "web_view_current_url", "file_name" and "referrer_url".